The list-row holders each import their adapter type from a different place: adapter.BaseAdapter, base.BaseAdapter or adapter.BaseRecyclerAdapter. The market order voucher-code row should bind against the one shared app adapter base, like the other rows, so holders and adapters compile against a single contract.

MarketOrderCodeHolder extends BaseViewHolder<WriteOff> from app.adapter, but its bindData override takes a BaseAdapter<WriteOff> from the separate adapter package. The other holders are being moved onto app.adapter.BaseAdapter2, and BaseViewHolder's bindData signature probably changes with them. If so, this override no longer matches and fails to compile. The fix is to import app.adapter.BaseAdapter2 in place of adapter.BaseAdapter and change the third parameter type to match. The body that follows stays as it is, including the nullToEmpty guard before the switch on the status.

I could keep an adapter shim around the old class name, but the sibling holders all point straight at BaseAdapter2, so a one-off alias would just bring back the split. A few siblings also read itemList or dataList where the items argument is meant. This holder should still be checked for any field it reads that the new base might drop. A test should bind each state (PAY, REFUND, INREFUND, REFUND_FAIL, SETTLE) and a null status through a BaseAdapter2-backed adapter.